Listing jobs with a componentType filter and includeDetail=true breaks in two cases. Batch rows without a subtype throw instead of being enriched, and other component types get no reply. Both should answer: batch detail when there is no subtype, plain rows otherwise.

In the filtered branch with detail requested, the switch on componentType handles "batch" by calling componentSubType.equals("workflow"). A null subtype therefore throws instead of falling back to batch jobs. For any type the switch does not list, the default case only breaks. Control then reaches the final return, which leaves the connection open on the assumption that an enrichment callback will close it and reply. No callback is started, so the request hangs and the connection leaks.

I will null-guard the subtype so that no subtype means batch jobs, the same as "workflow", via RequestBatchJobs. In the default case I will close conn and succeed resultHandler with gwJobs as they are, which matches how the unfiltered path leaves such rows. I will also update the comment before the return to say the default case has already closed the connection. Tests should check that componentType=RDBMSBatch with includeDetail=true returns its one row, and that componentType=batch with detail returns the same job id as the plain listing.